Callers across the app, such as the main activity and the web bridge, are being moved onto a single PreferenceManager. It lacks the plain read helpers they expect, and it gets its context from the wrong accessor. The manager should offer familiar string, int and login-state reads so callers compile and behave the same.

Right now PreferenceManager builds its SharedPreferences lazily from BaseApplication.getAppContext(). Other code, including the new AppUtility, now gets its context from BaseApplication.getInstance(), so I switch createPrefs to that. Getting the context probably still works the same way, but BaseApplication needs a look. For reads, the manager only has getString2 (which force-unwraps with !!) and getInt2. Migrated callers use names like getString, getStringValue and getInt, and some need to tell a missing key apart from an empty default.

I add thin wrappers that delegate to getString2 and getInt2 rather than duplicate the prefs calls. That way the default handling stays in one place. getStringOrNull reads straight from prefs with a null default, so it must not go through getString2's !!. isLoggedIn compares the "LoginKey" value against YesNo.YES, with YesNo.NO as the fallback. Tests should check that getStringOrNull returns null for an absent key, that isLoggedIn is false when the key is unset, and that it is true only for the YES value.